The theme preview loader no longer matches the theme-info and GL surface view APIs it depends on, so it stops building and theme previews cannot be shown. It should again read the theme APK path and hand the decoded preview to the GL thread.

Today PreviewLoader takes the APK path from themeInfo.apkPath. It uses that path to look up the theme's package name and Resources, and decodes the preview_1 drawable when getIdentifier returns something other than 0. It then posts a PreviewApplier to the GL thread through the surface view's runOnGlThread. Both of those members belong to interfaces that have been reworked around this class. The theme info object now seems to carry the APK path in its first element, probably as a pair-like holder. The surface view now exposes queueEvent, the usual GLSurfaceView way to run work on the render thread.

I will change only these two references. The resource lookup, the zero-id guard and the decode options stay as they are, so the loader's behaviour does not change. I could add a compatibility wrapper that keeps runOnGlThread alive, but then two names would do the same job. One thing still needs a look: whatever builds the theme info must really put the APK path in first, and not the package name or something else. A test should check that a theme with a preview_1 drawable ends with PreviewApplier running on the GL queue, and that a theme without one queues nothing.